When I open another user's profile and go to their room tab, the fans figure does not show what the server just sent for that room. A fresh room info reply comes in, but the page keeps showing an older count. The room page should show the fans count from the latest room info. The same page should also keep its four figures (fans, most online, top heat, praise) side by side and fully on screen. The room's contribution list, opened from that page, should show its top three apart, with no overlap, even when a name is long.

When a room info reply arrives with result code 0, `ChatRoomEventHandler` stamps `roomInfo` with the refresh time. It then replaces the reply's favorite count with the one from `RoomManager.getRoomInfoWithRefresh(ownerId, null, false)`, updates the room info cache and clears the room cache. So whatever count the server just parsed into `roomInfo` is discarded in favour of the cached one. On a profile opened for the first time, or one whose room changed since it was cached, that cached count is stale. The fans figure on the room page then lags behind the server. The reply's settings carry a count of 12 in the case I am testing, and that is probably the figure that becomes the favorite count.

The fix I want is to stop overwriting the fresh value: drop that one assignment and let the parsed `roomInfo` go into the cache as it is. I could keep the cached count only when the reply lacks one. But the reply is the newer source, and a merge rule would hide the same staleness whenever the field is present. What still needs a look is whether any caller relied on this copy to keep a count that some other path sets. I also need to check whether calling `getRoomInfoWithRefresh` with `false` had side effects, such as a fetch, that something else depended on. I'll check both before trusting the removal.

The behaviour is only visible through the profile UI, so the tests drive it the way a user does. They first open the signed-in user's tables through `DatabaseManager.init` with `DbCommon` and `FunctionDb` for user 1000, as sign-in would. Then they drag the header up from `tvUserId`, tap the room tab by its label, and draw the decor view into a bitmap-backed canvas repeatedly. The pager only slides as frames are drawn. I treat the page as open once the parent of the visible contribution label sits at x 0 in the window. The text search only accepts shown views, so the label on an off-screen page doesn't count.

The first test feeds the room info reply through `ChatRoomResponse.onGetChatRoomInfo` and waits for `tvFans` to read "12". That pins the bug directly. The second runs with native graphics so real text measurement happens. It waits for `tvMaxOnline` to read "37", then checks that `clFans`, `clMaxOnline`, `clMaxHeat` and `clPraise` each start at or after the previous one's right edge and end within the root view's width. With real glyph widths, a five-digit heat value is where crowding would show.

The third test covers the contribution list. The rank host comes from the web configuration, which arrives asynchronously, so I wait for it first. Otherwise my override could be overwritten. I then point the rank host at a local server that answers the contribute request with four givers, and feed user cards for the top three, one with a long name. Earlier started activities, such as permission requests, are drained so the next one is the tap's. Tapping `layoutRoomContribution` must start `RoomContributionUI`. I build that activity from the intent and wait for the third place's value to read "120". Then I assert that second, first and third lie left to right without overlap, and that each stacks avatar, then name, then value.

For edge cases, the rank host must be restored in a `finally` so later tests aren't pointed at a closed server, and the server is closed by try-with-resources. The waits poll rather than sleep, because responses and layout settle on the main looper. The fourth giver is there so the list has more than the podium, and the test only checks the top three.